The cover only knows how to draw headlines, area containers, sub-menus and empty areas. Every other block a cover can contain falls through to the fallback and never appears properly on screen. That includes breaking news, weather, the newspaper, team game carousels, rival games, plain carousels, editorials, program and image cards, Storyly, embeds, Gaúcha audio and schedule, collapsable areas, offers and hero blocks. Covers look half empty. Each of these blocks should render on the cover with its own layout, and its taps should reach the screen the same way article taps already do.

Right now `CoverAdapter` builds its delegates manager with the headline delegates, `AreaContainerDelegate`, `SubMenuDelegate` with `DefaultThemeHelper`, and `AreaEmptyDelegate`. After those comes `FallbackDelegate` as the fallback. `CoverListener` extends only `ArticleListener`, `ArticleLoadMoreListener` and `RS2RegionsListener`. Any other row model the cover list carries is accepted by no delegate and goes to the fallback. The fallback keeps the list from crashing, but it draws nothing useful, so those blocks are effectively missing from the cover.

The delegates for these blocks already exist and are used elsewhere. The fix is to register them here: `BreakNewsDelegate`, `WeatherDelegate`, `NewGzhNewsPaperDelegate`, `CarouselGamesDelegate`, `NewGzhGameRivalDelegate`, `CarouselDelegate`, `EditorialDelegate`, the programs carousel, the two templated image delegates, `ImageContentDelegate`, `StorylyContentDelegate`, `CoverEmbedLessVersionKitkatDelegate`, the Gaúcha audio delegate, `CollapsableAreaDelegate`, offers, hero, the schedule title and `GauchaScheduleDelegate`. The games carousel takes a sports theme helper, so I pass `DefaultSportsThemeHelper`, matching how the sub-menu gets `DefaultThemeHelper`. They all go after the existing registrations and before the fallback, so headline precedence stays as it is.

Several of these delegates need more from their listener than the cover currently offers. Breaking news needs a `BreakNewsListener`. The games carousel needs `LatestNewsAdapter.LatestNewsListener`, which is a `LiveGameListener`. The newspaper needs `NewspaperListener`, and the Gaúcha schedule needs `GauchaScheduleListener`. I could give `CoverAdapter` extra constructor parameters, one per listener. But the adapter already works with one listener object that the screen implements, and each delegate that takes a listener receives that same object. Widening `CoverListener` keeps the constructor unchanged and makes the screen handle everything in one place. `BreakNewsDelegate` then gets `listener` for both of its listener arguments.

Registration order sets precedence, and that matters for the image cards. A programs carousel is a card-images model without a template, while the templated image delegates and the plain image content may overlap with it. So `ProgramsCarouselDelegate` goes first, then `NewGzhImageDefaultDelegate` and `NewGzhImageGallerySimpleDelegate`, and `ImageContentDelegate` last. I still need to check each `isForViewType` to confirm that `ImageContentDelegate` doesn't also claim templated models; if it does, this order is what keeps them apart. The other new delegates appear to match on distinct model types, so their relative order probably doesn't matter, though I should confirm that none of them accepts a generic article model ahead of a headline delegate.

The wider `CoverListener` means every screen implementing it now has to implement the breaking-news, live-game, newspaper and schedule callbacks. Each of those screens needs updating, or it won't compile. The fragment or mapper that builds the cover list probably has to emit these models too, and the games carousel relies on its own inner adapter for live, finished, scheduled and custom cards. Those pieces also need a look.

A test should feed the adapter one model of each newly supported kind and assert that each gets a view type other than the fallback's. It should check that a card-images model without a template resolves to the programs carousel delegate and not to `ImageContentDelegate`, and that a templated one goes to its template delegate. It should also pin down that headline models still resolve to the headline delegates, and that an unknown object still lands on the fallback rather than throwing.